HTTP status checks in the personal-info fragment, and in the other fragments and repositories, compare response codes against bare numbers such as 404 and 200. That hides intent and invites typos. The checks should use named standard status constants while behaving exactly as before.

In GeneralInformationAboutYoureselfFragment's onResponse, when the body or its s_data is null, the code compares response.code() to the literal 404. On a match it shows the request_404 toast. Otherwise it shows request_empty_dat. Behaviour is fine; the bare number is the issue. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which the JDK already provides, and add the import. I won't define a project constant or pull in an extra HTTP library. The value is still 404, so the branching doesn't change, and neither does the surrounding null handling.

The same literal-to-constant swap goes into the news, teaching plan, schedule and schedule evaluation fragments for 404. The Telegram and employee order repositories get HTTP_OK for 200. The schedule fragment's magic 0 for getSharedPreferences becomes Context.MODE_PRIVATE. A test only needs to confirm that a 404 with a null body still shows the 404 message and that other codes still show the empty-data message.